The binary-field element classes sit under an abstract base called `TaskRunner`. Every arithmetic method takes and returns values of that type: add, multiply, invert, sqrt, half-trace and the rest. The name says nothing about field arithmetic, so it misleads anyone reading or calling this code. The field-element hierarchy should have a supertype that plainly describes a field element and declares the operations field elements offer. Callers and tests should work against that type. The arithmetic itself must behave exactly as it does today.

Right now `BinaryField233Element` extends `BinaryFieldElementBase`, which extends `TaskRunner`. Every operation is typed in terms of `TaskRunner`, whether it takes one argument like `add` or `multiply`, three like `addMultiply` or `multiplyAddSub`, or none like `square`, `sqrt` or `addOne`. Methods such as `add` and `multiply` cast their arguments back to `BinaryField233Element` to reach the `limbs` arrays and return a new element or `this`. `BinaryFieldElementBase` also declares `halfTrace` as returning `TaskRunner`. The math is fine. The problem is only that the abstraction carrying the field operations has a name that suggests scheduling work, not arithmetic.

The fix is to give the hierarchy a supertype named for what it is: an abstract `FieldElement`. It declares `getFieldSize`, `toBigInteger`, `isZero`, `isOne`, `testBitZero` and the arithmetic methods. `BinaryFieldElementBase` then extends it. I could rename `TaskRunner` in place, but declaring the field contract fresh lets me list exactly the operations `BinaryField233Element` implements. Whether `TaskRunner` is still used anywhere else, and whether it can go, needs a separate look.

I also considered covariant return types, so that methods would return `BinaryField233Element` directly and the casts in callers would disappear. I'm keeping the abstract type in the signatures instead. That matches the abstract declarations one to one, keeps the change a pure retyping, and leaves the casts on arguments exactly where they are. With that, each override simply swaps `TaskRunner` for `FieldElement` in its parameter and return types. `divide` changes its local `bInv` the same way, and `halfTrace` changes in both the base class and the implementation.

Behaviour has to stay put, and the edge cases are where I'd notice a slip. `negate` still returns `this`, since negation is the identity in characteristic 2. `squareN` still returns `this` for any `numSquares < 1`. `addMultiply` still delegates to `multiplyAddSub`, because subtraction equals addition. `invert` keeps its zero check, and `sqrt` keeps its limb computation. The argument casts still throw if someone passes a different `FieldElement` implementation. That was already true with `TaskRunner`, and it is not something this change should alter.

Beyond these two classes, everything that names the old type in field-element positions has to move too. In the test, the `bc` helper now takes a `FieldElement`, and the locals `one` and `h` are retyped. There are probably other implementations or callers of `TaskRunner` elsewhere in the project that need the same treatment, and I'll check them rather than assume. Anything still expecting `TaskRunner` from these methods will fail to compile, and that is the signal I want.

The existing test is the right guard. It checks on random elements that `a.multiply(a.invert())` equals one, along with the other field laws. It also compares results against BouncyCastle's `SecT233FieldElement`, built from `toBigInteger`, and checks that `trace` agrees. For a trace-zero element `t` (either `a` or `a.addOne()`), it checks that the half-trace `h` satisfies `h.square().add(h)` equals `t`. If all of that still compiles against the new type and passes, the renaming has not disturbed the arithmetic.